The gift and other model classes in modellib map JSON keys with the `json.JsonKey` annotation. The rest of the project is moving to Gson, which does not read that annotation. GiftInMsg and its sibling models should carry their wire names in a form Gson honours. Every field must keep exactly its current JSON key, so parsing and any stored data stay compatible.

GiftInMsg is a RealmObject that is also Serializable. Each public field carries an explicit key: id, name, price, src, anim_type, bid, gift_type, special_zip, special_zip_md5, frame_zip, frame_zip_md5 and frame_num. Only one key differs from the Java field name: anim_type feeding animType. Gson ignores `json.JsonKey`. If the parser switches to Gson while these annotations stay in place, animType silently comes back null. Gson's `@SerializedName` is the natural replacement because it takes the same string argument. I can swap import and annotation one for one and keep the field names, types and Realm proxy interface untouched.

I could drop the annotation where key and field name already match. I keep it everywhere so that each wire name stays pinned explicitly, as Gift's comment about "kesong" feeding limit warns. The same mechanical swap applies to Gift, GiftModel, GiftNumInfo, GiftShopInfo, GiftPrizeModel, PrePayResult, P2pNoticeEntity, NoticeTask and MineMenuEntity. Any remaining user of `json.JsonKey` still needs a look. A test should deserialize a sample GiftInMsg payload with Gson and check that every field, especially animType, is populated with the string taken from its exact key.